The class that holds an accepted order uses menu-item field names: shortDescription, longDescription, rating, available, storeId. The order list and the order click handler read them under those names, so the price label shows "rating" and the order number shows "price". The model should say what it holds, so readers and future changes don't mix up the values.

Today StoreItem looks like a menu item, but every use of it is about accepted orders. OrderAdapter puts the rating field after the rupee sign as the price, and shows the price field as the order number. OrderItemClickListener has to carry a comment explaining that the "Price" extra carries rating, "Quantity" carries available, "FCM" carries longDescription and "Store_Token" carries shortDescription. The values are correct, but the names are wrong. That makes the code easy to break: anyone who "fixes" the label to read price would show the order number instead.

I'll rename the fields for what they hold: storeToken, fcm, orderNo, uid, quantity, price. The constructor keeps its parameter order and types, so call sites that build StoreItem probably still pass the same values in the same positions. I will still check the listener that builds them. Renaming only the parameters keeps behaviour the same. Reordering them would risk swapping the two ints or two of the strings without any warning. Quantity stays fixed at 1, assigned in the constructor. The intent extra keys must stay exactly as they are, since Place_Order reads them. A test should build a StoreItem and check that the extras and the bound labels carry the same values as before.